After someone buys ad removal or premium, the banner ad stays on screen until the app restarts, and purchases may not be recognised at all because the product IDs checked still use a placeholder prefix. Purchases should be recognised under the real product IDs, and the banner should go away at once.

In SwitchTask, case 14 takes the first product ID from the Purchase. It compares that ID against "com.example.calendar.hide_ad" and "com.example.calendar.premium". The other code in the project, such as the start-up test, works with "dev.torderix.calendar.*" IDs. So a real purchase probably matches neither branch, and nothing is stored. Even when a branch does match, it only writes "boughtHideAd" or "premiumDueDateTime" into AppPrefs. No running screen is told, so the banner stays until something reads those preferences again. I will switch both IDs to the dev.torderix prefix.

After each write, I will post an OverlayController on the l9.d_2 bus. PurchaseHandler's start-up refresh is also getting a post on that bus: OverlayController when a premium period or the ad removal holds, OverlayState otherwise. That keeps the banner's visibility on one channel instead of having the host fragment poll the preferences.

A fresh purchase can only turn the banner off, so only the hide event fits here. An unrecognised product ID should still post nothing.

A test should deliver a purchase with each real ID. It should check that the matching preference is set and that host_ad_container becomes invisible without a restart.